The shared state in AdSdkState types several fields, including parser, analytics, client and reporter, against classes with unclear names such as A6.i_2 and M7.a_2. This ties the state holder to those types. The state should hold these objects without depending on them directly, so it compiles and stays usable on its own.

AdSdkState's companion holds global SDK state as @JvmField properties. Most are plain values or named types like Credentials, Application and AdConfigStore. Four of them, parser, analytics, client and reporter, are typed as A6.i_2, M7.a_2, M6.A_2 and p5_2.a_2. Those names are unclear, and they make this class depend on whatever package defines them. Widening the four fields to nullable Any keeps the layout and the @JvmField access from Java the same. Each stays a nullable var that defaults to null. The other fields keep their types.

The cost is compile-time type safety. Every caller that reads these fields and calls methods on them now has to cast, and those casts are probably needed in other files. I'll search for uses of parser, analytics, client and reporter and add checked casts where they are read. A test should confirm that code assigning and reading back each field still builds and returns the same instance.